Changing a group's privacy setting always shows "设置成功" (setting succeeded), even when the server rejects the request. Users get told the change worked when it did not. The success toast should only appear when the server reports success. Otherwise the user should see the server's own message explaining the failure.

Right now `setprivite` calls `oldModuleApi.modifys(group_id, type)`, and the observer's `onNext` shows "设置成功" unconditionally. The only thing checked is that a response arrived. A `BaseResponse<ModifyBean>` with an error code, meaning a business-level failure that is not a transport error, still reaches `onNext`. So the user sees success for a change that never happened. `onError` probably covers network failures but not this case.

The smallest fix is to branch inside `onNext` on `getCode() == 200`. On success I keep the existing text. On any other code I show `getMessage()`, so the user gets the server's reason rather than a generic failure string I would have to invent. I leave the logging and the request parameters as they are, and I update the method comment to describe the new behaviour. One edge case is a non-200 reply whose message is null or empty. That would probably produce a blank or odd toast, so it is worth checking how `ToastUtils.showShort` handles it. A test should confirm that code 200 shows "设置成功" and that a non-200 code shows the response's message.